Cancelling a schema analysis does not reliably mark the result as aborted. If the cancel lands while the collection is being counted, the count failure is logged and dropped, and the run carries on as a normal run. Closing the cursor at the end of a cancelled read can also clear the thread's interrupt flag, so a partial result looks complete. Any cancelled run should come back marked aborted, with only the documents read before the cancel, so users are not shown partial results as whole ones.

Right now the analysis loop breaks out when the thread is interrupted. Only after the cursor is closed in the finally block does it check again with `aborted |= Thread.currentThread().isInterrupted()`. Closing a Mongo cursor on an interrupted thread can probably consume or reset that flag, so this late check misses it. The backward read of the last N documents stops on interrupt too, but it records nothing, and the main loop then goes on as if all were well. In the catch block the result depends on the flag still being set or the exception being a `MongoInterruptedException`.

I want to record the interrupt at the moment it is seen. In the reverse-read loop and at the top of each pass of the main loop I assign `aborted` from `isInterrupted()`. The main loop also checks `!aborted` before `docs.hasNext()`, so a run that was already aborted reads nothing more. Then I drop the check after the finally, and the catch block also honours an `aborted` that was set earlier. The `count` helper catches every `RuntimeException` and returns -1. That hides an interrupt during counting, so I rethrow `MongoInterruptedException` before the general catch. The outer catch then marks the run aborted.

Tests should cover two cases. First, a thread that is already interrupted when it calls `analyze` gives an aborted result with 0 documents analyzed. Second, a cancel made in the controller after the first progress report gives an aborted result with more than 0 and fewer than 20000 documents. The big collection needs heavier documents so the run is still going when that first report fires.